When a device posts several command results in one request and one of them is a change-mobile-server result, every result after it in the same request is dropped. For example, if a failed migration result comes before a Synchronize result, the sync transition never completes. Only a successful migration should stop processing, because then the device is deleted. Otherwise the remaining results in the batch should still be handled normally and the request should still return 200.

In the results loop, the change-mobile-server command is handled before anything that depends on transitions. Right now, after calling handleChangeMobileServerCommandResult, the loop returns Response.ok() unconditionally, so the rest of the batch is abandoned. That early exit only makes sense when the migration succeeded. In that branch the device is deleted and its CentralExportDeviceMapping is set to MIGRATED, so nothing is left to process for it. In every other case the early exit is wrong: the central-backend warning path, the path where deletion throws ExternalServiceIOException or ExternalServicePreconditionException, and the failure path that marks the migrate transition STATE_COMPLETELY_FAILED.

The handler already knows which case it is in, so I will make it return a boolean: true only right after the mapping is persisted as MIGRATED, and false on the central-backend path, when deletion throws, and at the end of the method. The caller returns early only on true. Otherwise it sets oneValidResultFound to true so the change-server result counts as handled, and it lets the loop go on. I prefer this to checking afterward whether the device still exists, which would mean another lookup and would rely on how deletion works. The method is protected, so subclasses that override it probably need their signatures updated, and I need to check for them.

The test should send two results in one request: a changeMobileServer result with "-1" tied to a migrate transition, then a Synchronize result with "0" tied to a sync transition. It should check for a 200 response, that the migrate transition ends in the failed state (-3), and that the sync transition completes (100).